Several settings do not fully work yet. On tablets there is no working way to choose the checklist grid size from Settings. Choosing Arabic does not fully translate the app: labels such as the language switch and version text on the login screen, and the checklist button on the task actions screen, can stay in English because they are hard-coded. Choosing dark mode should make the screens dark with readable light text. Each of these should work as expected and be covered by tests that would fail if it broke again.

The current settings test walks through the rows on the settings screen: animations, haptic feedback, remember me. It checks that each click stores the right preference. It has nothing for checklist grid size. For Arabic it compares the language label with the app's own arabic_locale resource. That check proves very little. If the Arabic resource were missing, or held the English word, the label and the expected value would still come from the same lookup and match. So the test can pass while the user still sees untranslated text. Nothing in the suite looks at the login screen after a language switch, and nothing checks that dark mode changes how a screen looks.

The Arabic gap is partly in the code. The task actions screen sets its checklist button text to the literal strings "Perform checklist" and "View checklist", so no locale can ever change them. I'll move those into string resources, one for each case, and add Arabic translations for them. The login screen's change_language and version_text labels probably have a similar problem, either missing translations or text built in code, and I need to look at how each one is filled. To pin this down, the test should compare against literal Arabic text rather than resolve a resource again. The language label should read "العربية". The login screen's language switch should read "الإنجليزية". The version text should start with "الإصدار", since the version number after it changes from build to build.

The grid size setting only makes sense on a wide screen. I'll run the row test under an sw600dp qualifier and assert that entry_grid_size is visible there. After a click, getChecklistGridSpan should return 2, and data_grid_size should show the grid string. On phones the row is probably hidden, and that visibility rule needs a look wherever the row is set up. Adding the qualifier to the existing test should leave its other checks unaffected, but I'll confirm they still pass at that width.

Dark mode is harder to test in Robolectric. Its UiModeManager only records the night mode it is given and never reconfigures the app. So I'll split the test in two. The first part picks dark mode from the SELECT_ITEM sheet and checks that UiModeManager now reports MODE_NIGHT_YES. The second part adds the night qualifier to act as the system applying that mode, then opens a fresh settings screen. In that fresh screen the decor background should be a ColorDrawable with luminance under 0.1. The app_theme label should read the dark mode string, and its text colour should have luminance above 0.4. That catches a theme that switches the background but leaves dark text on it, or one that never switches at all. A short comment on the test will explain why the qualifier is set by hand.

The edge cases are mainly about test setup. The night qualifier has to be set only after the first activity is finished with, so the selection and the rendering are checked separately. The fresh screen also depends on the night theme giving the window a plain colour background. If it uses some other kind of drawable, the cast fails and I'll need to adjust either the theme or the check.